The mask-taking constructor of DayTransactions throws away what the caller passes for day, total and transactions whenever their default bit is clear, and uses null instead. A caller that supplies a real date, total or list ends up with nulls, and hashCode then fails with a NullPointerException. A clear bit should keep the passed value, the same way dayNumber and dayText already behave.

The constructor with the mask picks each field with a ternary on one bit. For dayNumber (bit 1) and dayText (bit 2), a clear bit falls back to the argument. For day (bit 4), total (bit 8) and transactions (0x10), a clear bit yields a literal null, so the arguments are never read. The comments document this as intended, but it makes those parameters pointless. It also breaks hashCode, which dereferences day and transactions directly. The fix is to fall back to day, total and transactions in the else branches, matching the first two fields. I considered making hashCode null-tolerant instead, but that would hide the real problem: the caller's data is lost. I'll leave the hashCode null handling alone and only correct its comment. It can still throw if a caller passes null for day or transactions with the bit clear, so the comment should say that. The leading and example comments on the constructor also need updating so they say the passed values are kept.

A test should build with mask 3 and a concrete date, total and list, then check that those exact values are stored and that hashCode runs. It should also check that mask 0x1F still gives the defaults: -1, "", today's date, "0" and an empty list.